In AlbumListAdapter, loadRotatedBitmap takes parameters named only str and i, and its doc comment calls the angle "i". Callers and readers can't tell what the arguments mean. The parameters should say plainly that they are an image path and a rotation in degrees, with behaviour unchanged.

loadRotatedBitmap decodes the file at its first argument and scales it to 512 pixels wide, keeping the aspect ratio (height × 512 / width). It then rotates the result through a Matrix by its second argument. The names str and i hide this: nothing says the string is a file path or that the int is an angle in degrees, and the Javadoc has to refer to "i" too. I'll rename them to path and degrees and reword the comment to match, keeping the 1024x768 to 512x384 to 384x512 example.

I'll also drop the explicit (float) cast in postRotate. An int widens to float on its own, so the result stays the same. The local names decodeFile and createScaledBitmap are awkward, but I'll leave them so the change stays a pure rename of the signature. Parameter names aren't part of the call contract in Java, so callers need no edits. A test could pin the example dimensions: a 1024x768 source yields 512x384 at 0 degrees and 384x512 at 90.